The dictionary lookup method selectDictDataByDictTypeList is declared with misleading parameter names in the contracts (deptId, sex, delStatus) and named inconsistently across presenters (dictCode, keyword, dictLabel, showText, prePageNum). The names should say what each argument really is, identically everywhere, so callers pass the right values.

In this customer presenter, selectDictDataByDictTypeList takes a viewFlag, a dictType, a String called dictCode and a pageNum. It shows loading on the view and passes dictType, that String, a fixed page size of 500 and pageNum to AppUtils2.selectDictDataList. The contract declares the same method as (requestCode, deptId, sex, delStatus), which seems copied from some unrelated method. The second String is probably the dictionary entry status filter, so I'll call it status, and the contracts get dictType, status and pageNum. That makes the contract, this presenter and the utility call agree.

This is only a rename. Argument order and types stay the same, and so do the 500 page size and the loading call, so behavior does not change. I'll apply the same names to the sibling presenters and contracts. In CreateAssignPresenter the javadoc names the parameters, so it needs updating too. I should also check what callers pass as the second argument, to be sure status is the right name. A test would only confirm that dictType, status and pageNum reach selectDictDataList unchanged.